The submit validator for deposit business deals reads the referenced deposit bill's remaining balance from the wrong entity, so the surplus check compares against the wrong bill type or fails to load. It should read the surplus from the internal-finance deposit bill that deals actually reference.

Right now DepositBizDealSubmitValidator takes the finbillno reference off the deal and calls TmcDataServiceHelper.loadSingle with its primary key against "cim_deposit", loading only surplusamount. The validator then compares that surplus with the deal's amount. The pk comes from the finbillno F7, which probably points at ifm_deposit records, so looking it up in cim_deposit either finds nothing or loads an unrelated record. If loadSingle returns null, the following getBigDecimal call breaks before any comparison happens. The fix is to change the entity name to "ifm_deposit" and keep the same single-field load, plus update the comment that names the entity. I'm not adding a null check on dptBillF7. The comment states the bill must reference a deposit, and the change is limited to the lookup.

The missing-amount and missing-surplus behaviour stays the same: a missing amount is left to the required-field check, and a missing surplus skips the comparison. I should check whether other validators or services in this module still load cim_deposit for the same F7. A test should submit a deal that references an ifm_deposit bill whose surplus is smaller than the deal amount and assert that the error is raised. A second case with enough surplus should pass.